The order details screen breaks in three cases. A history entry whose completion date cannot be parsed breaks the date sort. A details answer that has no order gives the user no clear error. A saved password the portal no longer accepts, once the session has expired, gives no proper message. The screen should keep unparseable dates, listed last and unchanged. It should tell the user when the order details cannot be loaded. It should show the "cannot refresh token" alert when re-authentication fails.

Today sortHistoryByDate in SearchDetailsPresenter compares dates with DateHelper.getDateFromString(o2...).compareTo(getDateFromString(o1...)). When a realCompletionDate does not parse, that helper probably returns null, and the sort fails with an exception. My fix is to read both dates first. If either one is null, I order with Boolean.compare on the null flags, which puts nulls last. Otherwise I keep the newest-first order. I pick this over dropping such entries because the user should still see the raw date text. Two entries that both fail to parse compare as equal, so their relative order should hold.

The details callback also has to handle an answer with no order and show "Cannot load the order details". A failed token refresh should show R.string.cannot_refresh_token. I still need to check how the presenter handles those paths now. For tests, CMD1002 should list ST_LATE first and the raw "2026-11-12T09:30:00Z" second. CMD1101 should raise the load error alert. Opening a result after rejectSavedPassword should raise the refresh alert. The shared helpers waitForAlert and rejectSavedPassword go in the test base, and the portal fake needs forgetSessions.